The model layer still hands rule settings to two different contextualization types, RuleInfo and RuleProperties, depending on the trigger class. Every trigger and RuleEntry should write into the one contextualization rule type, so they compile against it and behave consistently.

Today RuleEntry.toContextInfo builds a RuleInfo from typeFlagOf(getCondition()) and calls getTrigger().writeTo on it. The model Rule interface and LocationRule, WifiRule and ScheduleRule take a RuleInfo. LegacyScheduleRule and ScheduleRule2 take a RuleProperties instead. The target is the contextualization Rule type, so the interface's writeTo signature and every implementation have to move together. I'll drop the old imports and return that type from toContextInfo. The put calls inside each writeTo stay as they are.

The catch is the name clash. The model package has its own interface called Rule. Importing the contextualization Rule would shadow it, which breaks "implements Rule" and getTrigger's type. So I'll fully qualify the contextualization type rather than rename the model interface, which would touch far more code. A test should check that toContextInfo carries the type flag and the trigger's keys, for example ruleWifiSsid. It should also cover what typeFlagOf does with a null condition, which still needs a look.